On the 我的收藏 (favourites) screen, removing the last favourite shows the empty message and hides the list, which is correct. But if the user then favourites something elsewhere and comes back, the screen still shows the empty message and no list. It only recovers once the activity is recreated. Returning to the screen should show the current favourites with the empty message hidden. Otherwise users think their new favourite was never saved.

In ScActivity's load callback, onResponse treats status "0" as an empty list: it makes tv_empty_sc visible and sets recyclerView to GONE. The other branch only replaces beanList with response.getData() and never undoes those two visibility changes. Once the screen has been empty, a later successful load fills the adapter but the RecyclerView stays hidden and the empty text stays up. The existing comment even says the list "stays hidden until the activity is recreated". I think the screen reloads when it comes back to the foreground, since nothing but the visibility seems to be missing. I still need to confirm where the load is triggered.

The fix is to make the non-empty branch mirror the empty one: hide tv_empty_sc and show recyclerView before handing over the new list. I could instead reset visibility before every request, for example wherever the reload starts. That would briefly flash the list on and off when the answer is still "0", and it splits the state across two places. Setting both views in each branch of the response keeps the visibility decided by the data that just arrived. I'll also reword the comment so it says the list is hidden until a load brings favourites again. A refused removal, such as 1701 already gone on the server, should still leave the rows in place as before.

For the test, ScActivityTest needs to keep the ActivityController rather than only the activity, so it can drive pause().resume(). In removesFavouritesUntilTheListIsEmpty, I'll capture the 1700 row from server.store before it is deleted. After the empty state is reached, I'll put that row back and pause and resume the activity. The test should then wait until the list is VISIBLE and contains "美孚1号 全合成机油", and assert that tv_empty_sc is GONE.